The spelling/answer checking in VoiceWordsFragment carries several throwaway locals that exist only to be used once on the next line: a Type for deserialising the bundle's "data" JSON, the title string split into letters, and the answer string split on spaces. They add noise to already long methods. Please tidy these spots so the code reads more directly, without changing how the entity is loaded or how answers are marked.

In initData the fragment reads the "data" string from its arguments and deserialises it into voiceWordsEntity through Gson, first building a Type from an anonymous TypeToken<VoiceChoiceEntity> and storing it in a local. Later, in the checking switch, one branch pulls the title into a local called spelling and immediately turns it into a char array, and case 7 pulls the answer into a local called answer and immediately splits it on a space. None of these locals is read again, so they only lengthen the methods.

I'm inlining each one: the TypeToken expression goes straight into the fromJson call, and getTitle().toCharArray() and getAnswer().split(" ") are called directly. Once the Type local is gone, the java.lang.reflect.Type import is unused and should go as well. I'm keeping the TypeToken route instead of switching to fromJson with VoiceChoiceEntity.class, even though that would be simpler for a non-generic type. The aim is to drop locals, not to change how deserialisation is done.

Behaviour should be identical, including the edge cases. A null title or answer still throws at the same point. A title longer than listWrite still indexes past its end, as the existing comment warns. Nothing outside this file should need to change for this cleanup, though the import list is worth a quick check for other now-unused entries. A test should pin down that a bundle with valid JSON still fills the entity. It should also check that the per-slot error flags for both the spelling case and case 7 come out the same as before for correct and incorrect inputs.